The gallery's inline player controller holds a player engine and only needs pause, play and isPlaying. Today VideoPlayer cannot be handed to it as that engine, so the app's component cannot provide the real player to the controller. It should be usable directly as the controller's engine.

Right now VideoPlayer implements only PlayerControls. The gallery's inline controller is typed against app.player.core.PlayerEngine, a small pause/play/isPlaying contract. AppComponent.providePlayerEngineFactory wants to build VideoPlayer as that engine, and that does not type-check while the class declares just PlayerControls. I could write an adapter class that wraps VideoPlayer and forwards the three calls. But VideoPlayer already carries the player's state, and the controller needs nothing beyond that trio, so I'd rather have it declare PlayerEngine as a second supertype and note the role in the class KDoc. Before that I need to check that pause, play and isPlaying already exist on VideoPlayer with signatures PlayerEngine accepts. If PlayerControls declares any of the same members, one body must satisfy both interfaces, and clashing return types would break the build.

The factory in AppComponent has to return VideoPlayer typed as PlayerEngine, and that needs a look. A test should build the engine through the factory, call pause and then play, and check that isPlaying follows the player's real state. It should also confirm that the object the controller holds is the same VideoPlayer instance, not a copy.